When binding to the Lenovo DeviceidService fails, the provider reports an error but leaves the connection registered with the context, so the binding is never cleaned up. A failed bind should release the connection before the error is reported.

Right now `LenovoIdProvider` passes an anonymous `ServiceConnection` straight into `context.bindService` with flag 1 (BIND_AUTO_CREATE). If the call returns false, it only invokes `callback.onError` with "Lenovo DeviceidService bind failed". Android's documentation asks callers to call `unbindService` even when `bindService` returns false, so the connection stays tracked by the context. I can't unbind today because the connection object has no name anywhere.

So I pull the anonymous class out into a local `conn`. I bind with it, and in the `!suc` branch I call `context.unbindService(conn)` before `onError`. The connection callbacks themselves stay unchanged. It still needs a look whether the success path unbinds after `onServiceConnected` finishes, because that is a separate leak. A test should stub `bindService` to return false, then check that `unbindService` is called with the same connection and that `onError` still fires.